In the team player list, a player without details makes the row report an error as soon as it is displayed, not when the user taps it. Tapping that row should report the error, and merely showing the list should not.

When `TeamPlayerListCell` binds a `teamPeopleSoccer` entry that has a player, it checks `player!!.details` against `NUMBER_ONE`. On a match it sets a click listener that calls `mListener!!.onPlayerClick` with the player id. Otherwise it calls `mListener!!.onError()` directly inside the bind code. So every player without details fires an error while the list is being laid out, possibly several times as rows scroll, and tapping such a row does nothing. The comment already describes the intent: report an error to the listener instead of opening the player. The call just isn't tied to a tap.

The fix is to wrap the `onError()` call in `setOnClickListener`, the same way the other branch is built, so both branches act only on a tap. Both branches now set a listener, which also keeps recycled cells from holding on to a stale handler when a player is present. The case where `player` is null probably still needs a look for the same reason. A test should bind a cell with details other than `NUMBER_ONE` and check that `onError` is not called during binding but is called once per tap, and that details equal to `NUMBER_ONE` still calls `onPlayerClick` with the right id.